The bookshelf update check in BookshelfPresenter is hard to read and partly misleading. While it merges a server book with the shelf entry, it keeps re-reading the current shelf book before nearly every field. The comment on the subscription request claims Long.MAX_VALUE while the value is really the int maximum. loadShelfBooks, like the read-history loader, also keeps a pointless local for the repository. I want this tidied so the code says plainly what it does. Merged lastRead, update flag, title and thumb must stay exactly as they are. Nothing the user sees should change.

In the update callback, once I know whether the last chapter differs, both branches copy lastRead, title and thumb from shelfBook onto the server bean and set the add-shelf and update flags before saving it. Between almost every setter, shelfBook is reassigned from this.current. If shelfBook already refers to that same entry by the time these branches run, which is probably the case but I need to confirm where it is first obtained, the reassignments do nothing and only suggest that the shelf entry might change mid-merge. I'll drop them so each branch reads as a straight copy from one shelf entry. I'm not adding or removing any field copies, and the order stays the same.

The onSubscribe comment says Long.MAX_VALUE, but the literal 2147483647L is the int maximum. I could switch to Long.MAX_VALUE to match the comment, but that changes how much is requested. So I'll keep the value and make it honest: request Integer.MAX_VALUE, which widens to the same long, and reword the comment to say that. The subscription is still stored so refreshBooks or detach can cancel the run.

loadShelfBooks and ReadHistoryPresenter.loadReadHistory both hold BookRepository.getInstance() in a local used only once. I'll inline the call; behaviour is unchanged. In ItemAdapter, the raw new ArrayList() becomes a diamond, and the cast in getItemId is dropped since int widens to long anyway. The other pieces of this tidy-up still need a look for the same patterns.

For tests, I want to pin down the merge. For a shelf book whose last chapter changed, the saved bean carries the shelf entry's lastRead, title and thumb, isAddShelf and isUpdate are true, and it is shown in the view. For an unchanged one, the saved bean carries the prior isUpdate flag along with lastRead, title and thumb. loadShelfBooks should still pass the repository list to the view untouched.